UpdateQueryStatement, the holder for our shared update and delete SQL, extends a base class with an unclear name, and it overrides a one-letter method. That makes the data layer hard to read and navigate. The base class and the query-building method should have descriptive names.

Today UpdateQueryStatement extends O1.d_2 and overrides l(), which switches on queryIndex to return one fixed SQL string per index. Going by the class comment, indexes above 28 and negative ones fall back to the reading_progress completion update. Case 0 revokes an access code. Nothing in the names says that d_2 is the base for shared SQL statements or that l() produces the query text. That is why this part of the data layer is hard to follow. The fix is a rename, not new behaviour. The base becomes app.database.SharedSqlStatements and the method becomes createQuery(). I am not adding a wrapper or an alias, because keeping two names for the same abstract method would only spread the confusion.

The switch body, the index-to-SQL mapping and the default case all stay as they are. Other files have to change with this one. The base class itself needs renaming and moving into app.database, with its abstract method renamed to createQuery. Every other subclass needs its override renamed, and every caller of l() probably needs updating too, which I still have to track down across the project. A test should pin that createQuery returns the same string for each index as before, including case 0. It should also check that an out-of-range index, whether negative or above 28, still returns the default reading_progress update.